The check for a JSON "code" of 0 or 1 in TaskUtils gets ordinary server responses wrong. It misses {"code": 0} when there is a space after the colon, and it wrongly accepts {"code":10}. It should accept a 0 or 1 with or without whitespace, and reject longer numbers.

The method starts with res false and returns false for a null jsonString. Otherwise it does two plain substring checks, contains("\"code\":0") and contains("\"code\":1"). Because of this the text has to be compact, with no whitespace around the colon, and any number that starts with 0 or 1 passes, such as 10 or 123. The existing comment states both quirks, so these are probably known limits and not intended behaviour. A full JSON parse with the javax.json reader already imported would be stricter. But it would change more than asked, since today the key matches in any nested object and the input might not be valid JSON. So I am keeping the raw matching and using a regex. It allows optional whitespace on both sides of the colon, matches a single 0 or 1, and uses a negative lookahead so no further digit can follow. That means 1.5 or a string value like "0" still behave as before, so those cases need a look. I will also update the comment.

Tests should cover null, {"code":0}, {"code": 1}, {"code" : 0}, {"code":10} giving false, {"code":2} giving false, and a nested {"data":{"code":1}} giving true.